In GroupedAppsViewModel, the failure logging for loading favorites and groups passes a bare number, 5, as the log level. Readers have to know that 5 means "warning". The level should be stated by name so the intent is obvious and the numbers cannot silently drift.

Two catch blocks in GroupedAppsViewModel call LogDispatcher.log with the literal 5. Both handle an ExecutionException or InterruptedException, one from FavoriteRepository.GetFavoritesTask and one from GroupRepository.LoadGroupsTask, and then fall back to an empty ArrayList. On Android, 5 is the value of android.util.Log.WARN. Using Android's own constant keeps the logged value identical and makes the call self-describing. I prefer it to a private constant in this class, which would only repeat what the platform already defines. It probably also matches whatever convention LogDispatcher expects, but that still needs a look.

The change is to import android.util.Log and replace both literals. The tags and messages stay the same. The favorites message still says "Failed to get groups", which is misleading, but I'm leaving it unchanged here. No behaviour changes, so a test would only need to confirm that each failure path still logs at the WARN level and falls back to an empty list.